In the articles list under my certification page, pull-to-refresh and load-more stop their spinners right away, before the page request has come back. So the indicator shows success even when the network call fails, and nothing tells the user the load went wrong. The spinner should stay until the response arrives and report whether it worked. Requests still running when the screen closes should also not call back into a dead view.

Right now the load-more and refresh listeners bump or reset `page`, call `loadPage(page)`, and then call `finishLoadMore(true)` or `finishRefresh(true)` straight away. `loadPage` is asynchronous through OkGo's `execute(new StringCallback(...))`, so the indicator is dismissed and marked successful before any data comes in, and a failed request still looks fine. The fix is to finish the indicator inside the callback. In `onSuccess` I call both `finishRefresh` and `finishLoadMore` with `response.code() == 200`. I add an `onError` override that calls the super method and then finishes both with false. I call both methods rather than tracking which gesture started the load, because `page == 1` doesn't reliably tell the two apart (load-more from page 0 could also land on 1). Finishing a gesture that isn't running should probably be a no-op in SmartRefreshLayout, but I still need to confirm that.

Now that the layout is touched from the callback, a response that arrives after the fragment is destroyed could reach the layout after `unbinder.unbind()`. So in `onDestroy` I call `OkGo.getInstance().cancelTag(this)` before unbinding. That only helps if `loadPage` tags the request with `this`, and I still need to check that. A test should cover both paths: a successful page ends the refresh with success, and a failing request, such as a network error, ends both indicators with failure instead of leaving them spinning.